The service-host session task has a constructor that never stores its surface list or handler. The parameter names shadow the fields, so both assignments write the parameter back to itself and the fields stay unset. The session that `execute` later builds therefore works from missing state.

The class also still takes the old session callback type and device interface, while its sibling session tasks are being moved to the newer callback wrapper, device type and logging/assert helpers. The task should hold the caller's surfaces, callback and handler correctly, and it should match the sibling tasks so the package compiles and behaves consistently.

Right now the constructor of `SessionTaskServiceHost` takes `surfaces` and `handler` as parameters with the same names as the inherited fields, and writes `surfaces = surfaces;` and `handler = handler;`. Those are self-assignments to the parameters, so the fields in the base task are never set. Only `configHandler` is stored, because its parameter has a different name (`callback`). Whatever `execute` does with the surfaces and handler when it builds the output configurations and the session is therefore working from unset fields. The surfaceless sibling has the same flaw for `surfaces`. Its handler happens to be fine because its parameter is named `backgroundHandler`.

The fix I want is `this.`-qualified assignments rather than renaming the parameters. The sibling `SessionTaskDualServiceHost` is moving to the same shape, writing `this.surfaces`, `this.configHandler` and `this.handler`. Keeping one pattern across the session tasks makes the shared fields on `AbstractSessionTask` obvious.

Alongside that, this class has to follow the API move the other session tasks are making:
- The callback parameter becomes `CameraServiceImpl2.CaptureSessionCallbackWrapper`.
- `execute` takes `RealDevice` instead of `IRealDevice`.
- Logging uses `Log.verbose` in place of `Log.v`.
- The precondition check uses `AssertUtil.assertError` in place of `AssertUtil.Assert`.
- `SessionParameters` is built from the preview request alone, without the device characteristics.

I still need to check that `SessionParameters` really has a single-argument constructor now. I also need to check that nothing inside it depended on the characteristics it used to receive.

The fallback when `internal.getPreviewBuilder()` returns null stays the same: it logs and initialises a fresh preview request, so the session parameters always have a builder. The reflective `OutputConfiguration` constructor guard also keeps its message. Callers that construct this task, probably the session manager or factory, have to pass the new callback type, so those call sites need a look as well.

A test should construct the task with a non-empty surface list and a real handler, then assert that the inherited `surfaces` and `handler` are exactly the objects passed in. A second case should cover a null preview builder and confirm the fallback request is used for the session parameters.